The codebase builds key/value pairs with an unclear type, `p5.h_2`, whose fields `j` and `k` say nothing about what they hold. We want every such pair to use the standard `kotlin.Pair`, so that the intent is plain and other code can share the same type.

In VocabCardComposablesKt, the inline content map for the caret is built by passing a `p5.h_2` holding "caret" and the caret placeholder content into `q5.z_2.A`. That is the same unclear pair type used across the project. Other places read it through the raw `j` and `k` fields, for example in the share sheet, the credits check, the label mapper and the tag chips. Those readers move to `kotlin.Pair` with `getFirst()` and `getSecond()`. `PlaceholderFormatter.format` also returns `kotlin.Pair` after the switch. My piece here is small: construct a `kotlin.Pair` in place of the `p5.h_2`. The key and the content stay the same.

The main risk is a mismatch. `q5.z_2.A` probably builds a map from its pair argument, so its parameter type and its field reads need a look. If it still expects `p5.h_2`, this call will fail to compile or cast. To be consistent, every producer and consumer has to switch together. A test should check that the inline content map still holds exactly one entry, keyed "caret", whose value is the caret content.